The tests for the blank redirect activity that looks a vehicle up by its filter are flaky. Each test queues one canned reply on the mock server and then takes the first request that arrives. A late network call left over from another test can reach this server first. It then uses up the canned reply or gets inspected in place of the look-up, so the searchText assertion or the detail-opening check fails at random. The tests should reply the same way to any call and check the vehicle look-up itself, whatever other traffic arrives.

Right now each test calls server.enqueue with a single MockResponse holding the vehicle list, opens the activity through open(), and then calls server.takeRequest(1, TimeUnit.SECONDS) once. Whatever request comes first is treated as the look-up. In the first test its searchText query parameter is checked against "MH12AB1234". That only works if the activity's call is the only traffic the server sees. When a stray request from an earlier test's background work lands here first, two things can go wrong. It consumes the one queued response, so the real look-up may get no response and the activity never starts VehicleDetailActivity. And the stray request is the one that takeRequest hands back, so the searchText check hits a request without that parameter.

I'll replace the queue with a Dispatcher that returns the same body to every request. Stray calls can then no longer starve the look-up, however many arrive or in what order. Queuing several copies of the response would be the obvious alternative, but it still depends on guessing how many extra calls show up. A dispatcher that always answers removes that guess.

To pick out the right request, I'll pull recorded requests repeatedly, each time with the same one-second timeout, and keep the first one whose URL has a searchText query parameter. Using generateSequence makes the sequence end when takeRequest returns null, so a missing look-up yields null and the caller's !! fails clearly rather than hanging. There is an edge case: a stray call that happened to carry searchText would still be matched. That is acceptable, because the first test asserts the parameter's value and the second only needs the look-up to have happened. Each stray request pulled before the match costs no extra wait, since it is already recorded.

Both tests switch to the shared helpers. The first still asserts the searchText value and that the next started activity is VehicleDetailActivity. The second still asserts that an "Expired" renewalStatus starts nothing and leaves the hop unfinished. Nothing outside this class needs to change. What the tests should guarantee is that the look-up request is found and checked on its own terms, independent of unrelated calls reaching the shared server.